The view interfaces that activities implement are split across loose top-level packages (contract, view) with names that don't say what they do, such as AdsView and SplashView. They should be consolidated under the app's own package with clearer names, so the presenter/view contracts are easy to find and consistent.

MainActivity currently implements HomeView, AdsView and CastView, with AdsView and CastView imported from a bare contract package, while SplashActivity implements SplashView from a bare view package. The interfaces themselves are fine; the problem is placement and naming. The ad contract is really about showing and playing ads, and the splash contract is about the patch flow driven by GooglePatchPresenter. I am moving them into app.views: AdsView becomes AdPlayerView, CastView keeps its name, and SplashView becomes PatchView. MainActivity then only needs its two imports and its implements clause updated. I am keeping the method signatures untouched so no overrides change. An alias or typealias would keep the old names alive, but I'd rather do a clean rename.

Every other implementer and consumer still needs a look, especially AdPresenter and whatever holds a CastView. Otherwise stale imports of contract.* or view.* will break the build. HomeView stays in screen for now. The real test is that the project compiles. Beyond that, the presenters should still receive the activity as their view type and call back into it as before.